The parcel test suite covers express pickup, saving and item lending, but nothing exercises the scan path. A guard on the home screen scans an approved goods-out pass and then confirms the release. That route runs through camera permission, the scanner, the pass detail screen and the backend status change, and no test covers any of it today, so a break anywhere along it would go unnoticed. I want a test in which a user scans a known pass code, confirms the release, and the goods-out record for that code ends up marked as released.

ParcelTest already drives flows end to end with the helpers open, next, click and waitFor, and checks the backend with row(...). The lending test is a good model: it opens a screen, clicks a confirm button, waits for the activity to finish, then asserts a status column. The scan flow has two extra hurdles. ScanActivity needs the CAMERA permission, and the pass code has to come from the camera. I grant the permission up front through the Robolectric shadow of the application. For the camera, I lean on CaptureFragment.cameraSaw to feed a code into the capture fragment. I still need to check that this hook exists in the test setup and behaves like a real decode.

The flow is to open home for user "1000000" and catch the ScanActivity it starts. Then I wait until the fragment reports the code "700000002". Decoding and the next step are probably asynchronous, so I wait until ScanActivity's shadow has a next started activity before I call next for ItemOutDetailForScanActivity1. On that screen the pass details load before tvConfirmRelease shows, so I wait for isShown instead of clicking at once. Clicking too early would probably be a silent no-op or a flaky failure.

After the confirm click I wait for the pass screen to finish. Then I look up the goodsOuts row by passCode and check that outStatus is "2". I wrap the value in num(...), since the column may come back as a number instead of the string "1" seen in lendOrders. I should confirm that num is available to this class. The test pins down the whole path: permission, scan, routing to the right detail screen, confirmation, and the status in the backend. The seed data probably needs an approved goods-out with pass code 700000002 that has not yet been released.